On the font download screen, starting a download on one font and then tapping another before the first one finishes makes the progress, completion and error updates of the first download refresh the wrong row. The row that is actually downloading can stay stuck showing "loading" or an old percentage, while a different row is refreshed for no reason. Each download's progress, success and failure updates should refresh only the row that started it, however many other rows the user taps in the meantime, so the list shows every download's state correctly.

In `downloadFont`, the activity saves the tapped row in the public field `clickedPosition`. The xUtils-style callbacks `onLoading`, `onError`, and the inner install callbacks `onSuccess`-style and `onError` all call `adapter.notifyItemChanged(clickedPosition)`. They read the field at the moment they fire, not at the moment the download starts. The comment above the field even says so: refreshes use the position from the latest call. So once a second tap changes `clickedPosition`, every later callback from the first download tells the adapter to redraw the second row. The percent map is keyed by `dto.getId()`, so the data stays correct, but the first row is never told to rebind and goes on showing a stale label.

The simplest fix is to take a final local copy, `rowPosition`, right after the row is put into the loading state, and have the anonymous callbacks capture it instead of the field. I'm keeping `clickedPosition` itself, because it is public and the first notify and any other users probably still rely on it, and I'm changing the comment so it describes the new behaviour. Another option is to look up the row from `dto` each time a callback fires, which would also survive list changes. But that needs an index search in the adapter that I'd have to check exists, and a captured position fits how the method already works.

One case remains: if the list is refreshed or reordered during a download (swipe-to-refresh is present), the captured index may no longer point at the same font. That was already true before and is left as it is. A test should start two downloads on different positions, trigger progress and completion on the first, and check that `notifyItemChanged` gets the first position, not the second.